The car detail screen fetches car details and sends car returns over plain http, not https. Both calls should use https so they match the rest of the service. The car test should confirm that returning a borrowed car really hits the https car-return endpoint.

In CarDetialActivity, loadDate and backCar both build OkHttpUtils GET requests against hard-coded http URLs, for details-car and car-return. The change is to switch the scheme to https in both places and leave the parameters alone: user_id, company_id, and id or car_id. I am editing the literals directly rather than introducing a shared base-URL constant, because that would touch many more call sites than this job needs. Other activities probably still hold http literals, and those need a separate look.

The existing CarTest already drives the return flow. It clicks rl_apply on the borrowed car, waits for the activity to finish, and checks that "returned" is recorded. But nothing checks the scheme, so a regression back to http would go unnoticed. I will add an assertTrue that the backend's lastCall for "car/car-return" starts with "https GET /apis/car/car-return". That pins the scheme, the method and the path together.